StringDecoder2 no longer fits the bridge contract. Its overrides still use the old names for the SDK version, class lookup and handler map, so it does not build against the base class. Nothing can commit it, and scripts cannot read its version, classes or handlers.

StringDecoder2 extends BridgeBase and marks three methods @Override: getSource, resolveClass and getEntries. BridgeBase now declares the contract as getSdkVersion (public), findClass and getHandlers (both package-private and abstract). With @Override on names the base no longer has, the class fails to compile, and the abstract methods stay unimplemented. I could add the old names back to the base as delegates, but that keeps two vocabularies for the same thing. Renaming the three overrides is simpler. Their bodies, including the static counter updates described in the comments, stay as they are. The visibility of each override already matches the base, and a subclass may declare fewer checked exceptions than findClass does.

After the rename, getShortSdkVersion falls back to the full version because StringDecoder2 does not override it. commit() builds the map once through getHandlers. Other bridges and their handler helpers may still use the old names and need a look. A test should create the bridge and call commit(). It should then check that getHandler returns the map's entries by name, that getSdkVersion returns the same value the old getSource did, and that findClass resolves names the same way.